Saving at a save point has problems. The slot list does not name the map a save was made on. The save can hold stale party names and sprites. The "game saved" message appears even when writing the save failed. Saves should record the party as it stands now, slots should show the map's title, and the message should appear only on success.

In `saveGame`, the save is written straight from `gameData`. Nothing first brings the party's names and sprite ids up to date, so a follower who joined after they were last gathered can be missing when the game is loaded. I will have `gameData` rebuild the actor ids from the current party at the top of the method. Also, the `showMessage` call for the saved text sits after the catch block. It therefore runs even when deleting or opening the record store, or writing the record, throws. I am moving it inside the try, after the streams are closed, so a failure only prints the stack trace.

For the slot label, `currentMapName` has to follow the map that was actually loaded. The map loader now reads a title into `TileMap.title`. So right after `boss.reload`, on either branch, I set `currentMapName` from `boss.title`, before the followers are spawned. Loading a save then restores the name too.

A test should save in slot three and change the hero, money, inventory and variables. It should check that the slot label shows the map title and that loading an empty slot does nothing. Loading slot three should restore position, money, items, the `joined` variable, the follower and `currentMapName`.